The upload service's foreground notification is built through single-letter method calls on NotificationCompat.Builder, such as y, A, o and b. Nobody reading the code can tell what each call sets. Both the notification-channel branch and the other branch should read as ordinary, recognisable builder calls, so the icon, title, text and build step are obvious and maintainable.

In UploadService, the notification is built twice: once after creating a notification channel, and once in the else branch with the "UploadService" channel id. Each branch calls y with the logo drawable, A with the title "发布小咖秀", o with "正在发布小咖秀...", and then b(). Reading them against the arguments, y takes the small icon, A the content title, o the content text, and b builds. The AudioPlayerService builder is getting the same treatment: its y becomes setSmallIcon and its b becomes build, which confirms my mapping for two of the four calls. The other two, A and o, I take from the arguments they receive.

I'm mapping each call to its named counterpart and leaving the arguments, channel setup and branch structure alone, so behaviour should stay the same. Both branches get identical edits to keep them in sync. A check should confirm the built notification still carries the same icon, title and text on both sides of the branch.